Paging in the insurance survey list goes out of step when a request fails. If a pull-to-refresh fails, the old rows stay on screen, but the next load-more behaves as if only page 1 were loaded and fetches rows that are already shown. If a load-more fails, retrying skips a page. Also, when the list is reset from outside, the old rows stay visible until new data arrives. Failed requests should leave paging where it was, and a reset should clear the list at once.

A refresh sets pagerNum to 1 and calls getData(1). By design, rows are cleared only on success, so after a failure the user still sees the earlier pages. pagerNum, however, stays at 1. The next load-more then asks for page 2 and appends rows that are already in data_list. For load-more, the failure callbacks only set can_load back to true and dismiss the dialog. Since the counter is probably advanced before getData is called (I should confirm this in the load-more trigger), a failed page is never asked for again. All three failure paths in getData have this same shape, so each needs the same fix.

For refresh, I will record the current page in a new field, pagerNumBeforeRefresh, before resetting. On a type_load == 1 failure I restore it. For load-more failures I step pagerNum back by one, guarded by pagerNum > 1 so it never drops below the first page. Another option is to advance the counter only on success. That would mean reworking the load-more trigger and the success handler, whereas undoing the change on failure keeps the edit local to the callbacks.

The external reset path sets pagerNum to 1 and clears data_list. It must also reset the saved value to 1, so a later failed refresh cannot restore a page number for data that is gone. It must also call notifyDataSetChanged on insurSurveyAdapterB, so the empty list shows immediately rather than leaving the adapter out of sync with its data.

Tests should cover three cases. A failed refresh after several pages, followed by load-more, should request the next page after the last one shown. A failed load-more followed by a retry should request the same page again. An external reset should empty the adapter right away.